The department picker's confirm handler still fetches the search dialog's selection listener through a static helper, SearchDialog.getSelectionListener(dialog). The sibling location picker is being moved to plain accessors on the dialog, so keeping the static route here leaves this handler out of step and tied to a helper that is going away. Both confirm modes should keep reporting the chosen department, or null, to the same listener exactly as they do now.

Today this click listener handles two modes, 1 and 0. Each first checks getSelectedDepartment() for null. If it is non-null, it gets the listener through the static SearchDialog.getSelectionListener, reads the department a second time, calls Intrinsics.throwNpe() if that second read is null, and then calls onSelected(-1, department, flag). The flag is true in mode 1 and false in mode 0. If the selection is null, it calls onSelected(-1, null, flag) on the listener from the same static helper. Either way it then calls dismiss(). The location picker is switching from the access$ helpers to getListener() and getSelectedLocation() on the dialog instance, so I'll use ((SearchDialog) this.target).getListener() here too. That keeps the two pickers alike and drops the dependency on the static helper.

I'm only changing how the listener is obtained. The double read, the throwNpe guard, the flag values and the dismiss ordering all stay as they are, so behaviour should not move. I still need to check that getListener() is public on SearchDialog and returns the same SelectionListener type. I also need to find any other callers of getSelectionListener before it can go. A test should confirm the department is forwarded with true in mode 1 and false in mode 0, that null reaches the listener when nothing is selected, and that the dialog is dismissed afterwards in both modes.